The HTML report converter fails on two kinds of ordinary table markup. A percentage size such as width="100%" on a table, or width="50%" or height="100%" on a cell, stops the conversion instead of being handled. A table tag with an attribute the parser cannot read, such as a stray comma after a quoted value, makes the conversion hang. Both should keep going. A percentage table width or cell height should give no size. A percentage cell width should be taken relative to the table's width. An unreadable attribute should be passed over.

Both attribute loops hand the value straight to Integer.parseInt. When the value is "100%" or "50%", that throws a NumberFormatException, and the whole conversion is lost. In the table-tag loop, parseAnchor can also fail without moving the reader. A comma after a quoted value, as in width="400", is one case. When that happens the loop condition never changes, because the reader is not at "<", "/>" or ">" and not at the end, so the loop spins forever.

For the hang, I record reader.position() before calling parseAnchor. If parseAnchor fails and the position has not moved, I call reader.skipToken() so the loop always advances. That way I don't have to teach parseAnchor every malformed form. For percentages, the table width and the cell height become "no value": I skip them when the value ends with "%", the same way a percentage class gives nothing. The cell width is the case that has meaning. When tableWidth is non-zero, I turn the percentage into pixels as tableWidth times the parsed float over 100, rounded. tableWidth probably comes from the first row's pixel widths, and I should confirm that it is already set by the time the cell attributes are read. When it is zero, the cell simply gets no width. A fractional value like "33.3%" works because I use Float.parseFloat.

The tests should pin down three things. A table with width="100%" still converts and keeps its cells' pixel widths. A width="50%" cell next to a width=200 cell ends up at 100, even with height="100%" on it. A table tag containing a stray comma finishes within a timeout, and its cells can still be read.